When a signed-in user opens the navigation drawer and taps the account entry in the sticky footer (the one that shows their name and icon), nothing happens, so there is no way to log out from the drawer. Tapping that entry should ask for confirmation with a "Keluar Akun?" dialog. Confirming should end the session, relaunch the main screen fresh and finish the current one. This matters because users who cannot sign out cannot switch accounts or leave a shared device logged out.

In MainDrawer the footer entry is a PrimaryDrawerItem labelled with headerTitle and headerIcon. It is selectable and has an onDrawerItemClickListener that calls doLoginOrLogout(), but isEnabled is set to false. The drawer library probably skips click handling for disabled items, which would explain why the listener never runs and why logout cannot be reached even though the wiring exists.

The smallest fix is to set isEnabled to true and keep the existing listener. I would rather not add a separate logout item or move the action somewhere else when doLoginOrLogout already owns the flow. I still need to check that doLoginOrLogout shows the confirmation dialog, clears UserSession and starts MainActivity again, and I need to check whether enabling the item changes how it looks or lets it take a selected highlight. A signed-out user presumably reaches login through the same item, and that path should keep working.

I want a Robolectric test that pins the whole logged-in flow. Sign in through TestGraph, build MainActivity, take the first child of binding.navView.stickyFooterView and perform a click. Then assert that the latest dialog is a MaterialDialog whose view shows "Keluar Akun?" and click its positive button. Sign-out may happen off the main thread, so the test waits until UserSession.isLoggedIn is false and a started activity is pending. Finally it asserts that the next started activity targets MainActivity and that the current activity is finishing.